The expiring-cache tile provider's disk cache does not read tiles from where NaviatorTileWriter saves them, the app's own data directory. So tiles that are already downloaded are probably missed and fetched again. Cached tiles should be served from that directory, and tiles past the refresh interval should still be shown but marked stale so a fresh copy gets fetched.

In MapTileProviderNaviatorExpiringCache the first entry in mTileProviderList is a plain MapTileFilesystemProvider. The constructor is given refreshInterval as its cache age, and the downloader behind it saves through NaviatorTileWriter. From the naming, the stock provider probably resolves tile paths against osmdroid's own cache root. NaviatorTileWriter, though, writes under Application.getInstance().dataDir, so the disk layer likely never finds the tiles this app has saved. The fix I want is a MapTileFilesystemProvider subclass whose tile loader builds the file from dataDir plus tileSource.getTileRelativeFilenameString. It returns null when the file is missing or the storage is unavailable. When the file is older than the maximum age, it sets the drawable's state to ExpirableBitmapDrawable.EXPIRED, so the tile still shows while the next provider fetches a fresh one.

I keep the declared type as MapTileFilesystemProvider and only swap the constructor, so the provider array and the argument order stay the same. The Nexrad provider, the Basic provider and the terrain file provider in OverlayFactory have the same mismatch, and they change the same way. A test should check three cases: a fresh file under dataDir loads unexpired, a file older than refreshInterval comes back marked expired, and a missing file yields null so the downloader gets the request. LowMemoryException should still surface as CantContinueException.